When a call's audio is connected to the sound devices and the link fails, the exception is silently swallowed. Nobody can tell from the logs why a call has no audio. The failure should be recorded in the log while the call carries on as it does now.

In the media-state handling, for each audio media that is active or remotely held, the code casts the media to `AudioMedia` and links it both ways: capture device media to the call, and the call to playback device media. Both `startTransmit` calls sit inside a try block whose catch is empty. If either link throws, for example because the sound device is unavailable, nothing is recorded and the user just hears silence. I keep the catch so a media failure still doesn't take down the callback, but I log the exception with `Log.i` under the tag "MyPjSua" using `e.toString()`. That gives the type and message without extra noise.

I'm not changing control flow. If the capture link fails, the playback link still isn't attempted, exactly as today. The comment above the block should say failures are only logged, not ignored. I'd check that a forced `startTransmit` failure produces the log line and leaves the callback running.